The home screen's 风采展示 (shine show) strip lists every shine show record, including ones marked as taken down. Only shows whose status marks them as shown should appear there. Otherwise withdrawn entries stay visible to members. The home test should pin this down.

The home-tab test now seeds one shineShows row with no status field at all. It waits for one row in rv_home_fengcaizhanshi. That passes whatever filtering the app does, so it cannot catch the problem. The shine show listing probably has to send or respect a status filter so that records with status "0" are dropped. The same holds for the dedicated shine show screen, which a sibling test now covers. The fix belongs in the app's query or the backend's handling of it, not in the test.

In the test I give each record an explicit status: 张三 with "1" and 李四 with "0". Then I wait for one row and assert exactly one. waitUntil alone only shows that one row appeared at some point. The explicit assertEquals after it checks that the hidden show has not been added, which is the edge case that matters.